The fragments and edit activities compare result codes, dialog button codes and add/edit action codes against bare numbers such as 1, -1 and 0. Readers need comments to decode them, and the two sides of each exchange can drift apart silently. These checks should refer to the named values that already define those codes, so that the intent is visible and stays in sync.

In SoufletteFragment, onActivityResult reloads and scrolls when resultCode equals 1 and shows an "ERROR !!!" toast when it equals -1. The onClick handler acts only when which equals -1, and a comment explains that -1 means the positive button. MainActivitySoufletteItem already calls setResult(SUCCESS), so the fragment should test against MainActivitySoufletteItem.SUCCESS and ERROR rather than repeating their values. The click check should use DialogInterface.BUTTON_POSITIVE, which lets the explanatory comment shrink to the note that the go-to dialog's cancel button also lands here and gets ignored.

I could define local constants in the fragment, but that would only add another copy that can drift. Referencing the owning class keeps one source of truth. For the swap to preserve behavior, SUCCESS has to be 1 and ERROR -1, and I should confirm that in MainActivitySoufletteItem. The same cleanup applies to JumpListFragment, the params fragments and both item activities, where the action extra should be compared with SOUFLETTE_ADD/EDIT and JUMPITEM_ADD/EDIT. That only works if those request codes are 0 and 1 and reachable from the activities, which probably means checking their visibility. A test should pin down that a success result reloads the list, an error result shows the toast, and a cancel click does nothing.